Saving images to the gallery labels every file as image/jpeg, even PNGs and other formats. Gallery apps and anything reading MediaStore then see the wrong type. Each saved image should carry the MIME type that matches its extension, with JPEG used only when the extension gives nothing better.

Right now SaveFilesCoroutine fills a ContentValues for each FileEntity with _display_name set to file.name and mime_type hard-coded to "image/jpeg". So "a.png" goes into MediaStore claiming to be a JPEG. The type should follow the file's extension. Android's MimeTypeMap singleton already maps extensions to types, so I'll call getMimeTypeFromExtension rather than write my own table.

The extension is lowercased with Locale.ROOT so "A.PNG" maps the same way. I also need the Locale import, which I haven't checked is there yet. The lookup returns null for unknown extensions, and it can return non-image types such as video or text. Since this path writes images, I keep the result only when it starts with "image/", otherwise image/jpeg. A test should check that png maps to image/png, uppercase extensions work, and unknown, missing or non-image extensions give image/jpeg.